The ad code in this activity calls the Google Mobile Ads classes through one-letter methods such as `a()`, `b()`, `f()` and `j()` instead of the SDK's documented names. It does not line up with the published API, so it cannot be built or maintained against the SDK, and nobody can tell what each call does. I want every ad call here (interstitials, the trigger ad, native app-install and content ads, and video options) to use the real SDK method and callback names. Behaviour stays the same: reload on close, show only when loaded, start video muted, and hide missing fields.

Right now the activity builds every `AdRequest` with `new AdRequest.Builder().a()`. It checks and shows the trigger ad with `triggerAd.a()` and `triggerAd.b()`, and overrides `a()` on each `AdListener`. On the native side it reads assets through `nativeAppInstallAd.b()`, `f()`, `g()`, `h()`, `i()` and `j()`, and through `nativeContentAd.c()`, `d()` and `f()`. None of these match the Mobile Ads API the project compiles against, so `@Override` on the listener and lifecycle methods can't resolve to the callbacks we mean. The intent is still clear from context and from the comments. Each interstitial's listener is meant to start a new load after the ad closes, and price and rating are meant to be hidden with INVISIBLE when absent.

The same one-letter name means different things in different places, so I have to map each call by its receiver and how its result is used. On any builder, `a()` is `build()`. On `AdListener` the override is `onAdClosed()`, because the body reloads the ad. On `VideoLifecycleCallbacks` it is `onVideoEnd()`, with the matching `super` call. On `NativeAd.Image` it is `getDrawable()`, since the result feeds `setImageDrawable`. `f()` is `getCallToAction()` on both native ad types. `b()` is `getHeadline()` on the install ad, but on `VideoController` it is `hasVideoContent()`, and `c()` there is `getAspectRatio()`. The chained `.a(true)` on `VideoOptions.Builder` is `setStartMuted(true)`. The remaining getters follow from how their values are used: `getPrice()` as text, `getStarRating().floatValue()` for the rating bar, `getStore()` for the store check, `getImages()` for the image list, `getBody()` for the body, and `getVideoController()` for `j()`.

I could wrap the SDK in a small adapter or restructure the native population code. But the goal is only to put this class back on the documented API, so I rename the calls one to one and leave control flow alone. The INVISIBLE-versus-GONE choices stay as they are. So do the null guard on `getStoreView()`, the check that loads only the first image, and the reload-in-`onAdClosed` pattern. In this file `setVideoLifecycleCallbacks` is already spelled correctly, so only its callback body needs attention.

I want the conditions to read exactly as before. The trigger ad shows only when `isLoaded()` is true. The price view goes INVISIBLE when `getPrice()` is null and otherwise shows the text. The store view is hidden only when `getStore()` is null and the view exists. The rating bar is filled only when `getStarRating()` is non-null. The image is set only when `images.size() > 0`, so an empty list leaves the layout default.

The same pattern shows up in BekoTV, MitsaiTV and ILO_TV, and each of their populate methods needs the same mapping. In MitsaiTV and ILO_TV the controller registration itself is `vc.a(...)` and becomes `setVideoLifecycleCallbacks`. There are probably other activities with copies of this code, and each needs a look so the whole project builds against the SDK.

The first check is that the class compiles against the SDK with every `@Override` resolving. Beyond that, a test should confirm that closing each interstitial (video, interstitial and trigger) triggers a fresh load, and that `showTriggerAd` does nothing when the ad isn't loaded. For native ads, it should pin down that a null price or rating leaves those views INVISIBLE rather than GONE, and that an app-install ad with no store view set doesn't crash. It should also cover a content ad with an empty image list.